Multiple GlowRingDrawable instances interfere with each other. A bounds rectangle kept in the companion object is shared across all instances, so each one's size is overwritten by whichever drawable changed bounds last. Each ring should depend only on its own bounds. The stale shared state should be gone entirely.

Right now the companion object holds a single RectF called scratchBounds. At the end of the bounds-change handling I reset leftCirclePath and rightCirclePath, null out cacheBitmap, and then write 0, 0, width and height into that shared rect. Its own doc comment admits that it holds the size from the most recent onBoundsChange of any instance. With two rings on screen, anything that reads it gets the other drawable's dimensions. That is a cross-instance bug waiting to happen. The only reason for the RectF import is this rect.

One option is to move it into a per-instance field. But nothing else in the class should need it, since the paths and the bitmap cache are rebuilt from the drawable's own bounds. I still need to confirm that no code reads scratchBounds before I delete it. So I'll remove the field, the assignment and the import, and leave animationsEnabled untouched. A test should put two instances at different bounds and check that each one's drawn geometry matches its own size.